The MRP plan test in FrmMrpBomTest approves and revokes the plan by posting straight to FrmMrpBom.modify with a hand-built status parameter. That skips the page's own "生效" and "撤销" buttons, so a broken or missing button, or a changed request shape, would go unnoticed. The test should drive these actions the way a user does: open the modify page and press the button.

Today FrmMrpBomTest calls post("FrmMrpBom.modify", "status", "1") to make the plan effective, and later post with status "0" to try a revoke. It then checks for "单据生效成功！" plus "查看MRP计划", and for the "不允许撤销" message. Those requests only prove the handler accepts a status value I typed in. They say nothing about whether the rendered page offers the buttons or what they actually submit. The sibling tests for FrmWorkPiece, FrmECNChange, FrmPartBarcode and TSchProcCost are moving to TestProgram.click, which takes a page body and a button label and follows that control's request. I'll do the same here: fetch FrmMrpBom.modify, then click "生效" or "撤销".

The session is probably still on the plan that was just saved, because the current calls pass no tbNo. So a plain get of FrmMrpBom.modify should render that plan, though I should confirm it. The assertions stay as they are, and they now also prove that both buttons are on the page. If a label is missing, click should fail loudly rather than quietly post. The revoke check is the delicate one. The 撤销 button must still be rendered after a level 1 line is approved, so that the refusal message comes from the handler. If the page hides the button in that state, the test needs to change.